The bitmap cache in the resources loader counts its size in pixels divided by 1024 instead of in kilobytes. The configured limit therefore doesn't match real memory use, and small bitmaps are counted as free. Separately, a thread waiting for the resource facade connection should stop waiting once a connector reports Connected.

The LruCache's sizeOf override returns width times height divided by 1024. A 512x512 bitmap counts as 256 even though, at four bytes per pixel, it takes roughly four times that in kilobytes. Integer division also makes anything under 1024 pixels count as zero, so those bitmaps never press on the limit. The cache size is probably configured in kilobytes, so the unit is simply wrong. I'll use bitmap.getByteCount(), which already reflects the pixel format, and round up with (bytes + 1023) / 1024 so every non-empty bitmap costs at least one unit. A test should check that a tiny bitmap reports 1, and that a 512x512 ARGB_8888 bitmap reports 1024.

In the connection wait, the Connected path calls notifyAll but leaves needWait untouched. If the surrounding loop keys off needWait, the notifying thread or the woken waiter could keep waiting. So I'll clear needWait right after notifyAll. How the loop checks the flag still needs a look.